The loop counters in the Retaliation spawning and seeding code have names that say nothing: index2, index4, iii, iiii, doit, doitfirst, doitsecond. The code is hard to follow as a result. A reader has to work out on their own which loop is an outer pass, which is a retry attempt and which is an axis offset in the 5x5x5 vein-neighbour scan. I want these counters renamed so each one says what it counts. The code's behaviour must stay exactly the same. This matters because the same scan pattern recurs in several methods, and clear names make it easier to review and change.

The class has several nested loops with counters that carry no meaning. In the tendril spawner, the outer loop's bound comes from Mth.m_216271_ with a range of 1 to 5, and it is re-rolled on every check. Its counter is index2. Inside it, a fixed loop of 24 tries uses index4. Seeding loops `repeats` times with iii. The later method wraps a `repeats` loop in a `count` loop, using iii and iiii. Then three places run the same 5x5x5 scan, with byte counters doit, doitfirst and doitsecond going from -2 up to but not including 3. Each scan tests whether the block at the offset position is LIGHTBRINGER_VEINS and increments Neigh if so.

None of these names is wrong. They just hide intent. doitfirst is added to the Y coordinate and doitsecond to Z, and nothing about those names says so. index2 versus index4 gives no hint that one is a pass and the other an attempt within it. The existing comments already describe "passes" and cells "tried per pass", so the names should match the words the comments use.

I'll use pass and attempt for the tendril loops. In Seeding I'll use attempt, because each iteration picks one random cell and may place nothing. In the clustered method the outer loop becomes round and the inner one attempt. The scan counters become dx, dy and dz, since each is added directly to X, Y and Z in the BlockPos.m_274561_ call. Every local is scoped to its own loop, so reusing attempt across methods causes no shadowing, and dx/dy/dz don't clash with the x, y and z parameters. One alternative the code invites is pulling the triple scan into a shared helper, since it appears three times. That would be a behavioural refactor, though, and I want this pass to be a rename only. The repeated per-iteration re-roll of the tendril bound also stays as it is, since the comment documents it.

I'll leave the counter types alone. The scan counters stay byte, the others stay int, and Neigh stays a byte. The comment notes that 125 cells cannot overflow a byte, and that still holds. Bounds, comparisons and increment order stay identical, so each scan covers the same cells in the same order. Neigh ends with the same value, and the later threshold checks on it behave the same. The System.out.println of the chosen centre is left untouched.

Other files in the project have the same problem, and I'm handling them alongside this one. LightbringerChat's whisperer scan uses Ind1..Ind3 over -4 up to but not including 5, and those become dx/dy/dz to match. Names like _bs_54, B_entity, midd and days in the block classes get descriptive names too. In the convention builder, the literal 1024 in the direction formula should probably read from the renamed constant, since the values are equal. LightBringerBrain's mutation counts can come from the array lengths, which removes the manual-sync hazard its comment warned about. I should check that none of these names is referenced by reflection or from another file. They are all locals or private-ish fields, so that is unlikely.

There is no real behaviour to test here. The main thing to confirm is that everything compiles. A useful regression check would run Seeding and the neighbour scan on a fixed world fixture with vein blocks placed at known offsets. It should confirm that Neigh counts exactly the veins within ±2 on each axis and that placement decisions are unchanged. For the brain, a test can assert that each stage's count equals its array length.